In BarCodeLayout's show-chart toggle handler, the two TemplateLayer snapshots taken around modifyShowChart are named them and them2. Those names don't say which is the state before the change and which is the state after. That makes the undo/redo recording and the equality check that guards the ActionEvent hard to follow. Rename them for clarity, with no change in behaviour.

When isSameShowChart reports a difference, the handler takes a TemplateLayer from element.getTemplateLayer() and saves it as the undo point. It then calls modifyShowChart, takes a second TemplateLayer, and saves that as the redo point. It sends an ActionEvent only when the two layers are not equal. The names them and them2 hide this before/after structure, and the equality check reads like a comparison of arbitrary objects. I'm renaming them to layerBefore and layerAfter so the snapshot order and the intent of the guard are obvious. The existing comment about the event being sent only when the layers differ then reads naturally.

This is a pure local rename. The calls, their order, the equals check and the comment stay the same, and nothing outside this block refers to these locals, so nothing else needs to change. Whether getTemplateLayer returns a fresh copy, which is what makes the before/after comparison meaningful, is a separate question I'm not touching. No new test is needed beyond confirming that existing undo/redo behaviour for toggling the chart still holds.